Equippable accessories such as the calamity ring are not registered or rendered as Curios items today, so players cannot wear them in curio slots and nothing is drawn on the player model. Accessory items should be registered as curios and given client-side bauble renderers, so that wearing them works and looks correct.

Right now the mod constructor registers entities, blocks, items, biomes, features and block entities on the mod bus, and nothing there deals with curios. The accessory items live in EternalTalesModItems as plain items, so they have no curio registration and no renderers. My plan is to put the curio accessories into their own deferred register, EternalTalesModCurioItems, and have EternalTalesModItems extend it so existing references through the items class still resolve. Its REGISTRY has to go on the bus next to the other registers. Registering it after EternalTalesModItems is probably harmless, but the ordering still needs checking.

Renderers are client-only. I will attach EternalTalesModCuriosRenderers::registerRenderers to FMLClientSetupEvent with bus.addListener rather than call it in the constructor, so it runs in client setup and not during common init. I still need to confirm that the listener's signature matches that event type. The entities test should check that the renderers dump lists "curio renderers (91)" and maps ralrimex:calamity_ring to CalamityRingBaubleRenderer, with nothing reported as failed.